In NotificationAction, the fallback that builds the app's launch intent keeps the PushConfig instance in a local variable called infoFactory. The name suggests a factory, not the push configuration it actually is, which misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behavior.

When no intent has been resolved, the code gets the PackageManager and the PushConfig singleton. If clientInfo.packageName is null, it fills it from the config's context. It then asks getLaunchIntentForPackage for that package. Any exception is swallowed and the intent stays null. The only problem here is the local name infoFactory: the object is a PushConfig, and nothing about it acts as a factory. A reader could assume it builds client info or wraps some other abstraction.

I'll rename it to config and update all four uses inside the try block: the null check, the assignment, the context access and the launch-intent lookup. The variable is local to this block, so the rename cannot reach beyond this method. I'm leaving the empty catch and the lazy packageName fill alone. Behavior should be identical. If there is a test for this path, it should check that a missing packageName is still filled from the context and that a launch intent is still returned.